The date screen still relies on its own status-bar styling helper, its own right-to-left check, a separate call manager for the "already in a call" test, and a separate permission list for starting audio and video calls. Other screens are moving to shared helpers for these. The date screen should match them: the same transparent status bar, the same layout-direction answer when ordering its pages, the same in-call detection, and the same permission set before a call starts. Otherwise a live call can go unnoticed here, or this screen can look and behave differently from its neighbours.

Today `init()` styles the status bar through `StatusBarUtils.applyStyle` and reads `DimenUtil.isRtl()` to order the show and lover pages. `startAudioCall` and `startVideoCall` both check `CallManager.isInCall()`. When that is true they show the `current_phonecall` toast. Otherwise they request `CallPermissions.get()` and hand off to `ChatNavigator`. The neighbouring screens are moving to `ImmersionBar` for the status bar and `AppUtils2.isRtl()` for direction. So this fragment is probably left with helpers that may not agree with the rest, most of all on whether a call is live.

I'll make the same swap here and keep the logic as it is. The status bar becomes `ImmersionBar.with(it).transparentStatusBar().init()`, still inside `activity?.let`, so a detached fragment does nothing. RTL comes from `AppUtils2.isRtl()`. The in-call guard uses `MultiLiveCallManager.isInCall()`. The permission request uses `MatchingPermissionsKt.PERMISSIONS`; the form of that name is unclear, but it appears to be a shared top-level constant. I'm not making a wrapper of my own, because the other screens already call these directly. The imports for `CallManager`, `CallPermissions`, `DimenUtil` and `StatusBarUtils` go away.

There are three edge cases. The comment says `onClick` and `refreshCurrentPage` depend on pages 0 and 1, so the new RTL check must give the same answer as the old one. If it doesn't, the tabs open the wrong page. I still need to confirm that the shared permission list covers both microphone and camera, since both call paths use it. I also need to confirm that `MultiLiveCallManager` sees every kind of call the old manager did.

A test should cover three things. When a call is active, the toast appears and no navigation happens. When no call is active, the permissions are requested and then the audio or video call starts. And in LTR versus RTL, the show and lover pages sit at the indexes the click handlers expect.